In Crud, performAction and performActionOrThrow declare a second type parameter, K, that nothing uses. It puts noise in the signatures, misleads readers about what the methods are generic over, and may trigger unused-type-parameter warnings. Both methods should be generic only over the result type.

Both protected synchronized methods declare type parameters T and K. Only T is used: it is the return type and the parameter of Action<T>. K never appears in the return type, the parameters, or the parts of the bodies I can see. So K is probably dead, most likely left over from a generic key type that was dropped at some point. Java infers type arguments at call sites, so leaving K undeclared there costs nothing. I am removing K and keeping T, the synchronized modifier, the throws clause and the transaction and rollback behavior exactly as they are.

The one real risk is a caller or subclass that names type arguments explicitly, such as this.<Foo, Bar>performAction(...), or an override in a subclass that declares both parameters. Either would stop compiling. I still need to search the project for explicit type-argument calls and overrides. Behavior does not change, so no new test is needed; a clean compile plus the existing Crud tests is enough.